The ticket list decides each ticket's status (monthly, parked now, expiring within 10 minutes, expired within 30 minutes, expired) inside the view holder's bind code. That rule can only be exercised by binding a real row. That makes it awkward to test and easy to break when the bind code is edited. I want the status rule usable and testable on its own, from just a ticket, with exactly the same thresholds and tie-breaking as today. Rows must look and behave as they do now. The repeated text-style calls on the plate label should also read more naturally.

Today, when a ticket has a non-blank plate, the bind code in TicketViewHolder reads remainingUntilCheckout and elapsedSinceCheckout from ticket.parkedCar. It then assigns ticket.status inline. MONTHLIES tickets get MONTHLY. Otherwise a when-block runs in order. A null value for either time gives EXPIRED. Time left of at least minutesToMillis(10) gives PARKED_NOW. Any other non-negative time left gives EXPIRING_IN_10MIN. Once the time left is negative, an elapsed time of at most minutesToMillis(30) gives EXPIRED_WITHIN_30MIN, and anything longer gives EXPIRED. The rest of bind then styles the row from that status and from hasCitations.

This rule depends only on the ticket, but it sits inside view code. Checking a boundary, such as exactly 10 minutes left or exactly 30 minutes past checkout, means constructing a view holder with inflated views. I will move the computation into a companion-object function, statusOf(ticket), that returns a TicketStatus. Bind keeps the assignment to ticket.status and the comment above it, and simply calls statusOf. A companion function needs no instance and no views, so a plain unit test can call it. I considered a top-level function or a separate class. Both would work, but the companion keeps the rule next to the only code that uses it, and it adds no new file. Inside the new function, minutesToMillis is reached through DateFormatter.companion. I still need to confirm that this form resolves against how DateFormatter actually exposes that helper, because other callers write DateFormatter.minutesToMillis directly.

The edge cases must survive the move unchanged, so I will carry the when-block across branch by branch with its comments. The MONTHLIES check comes before the null check. A monthly ticket with no parkedCar is therefore still MONTHLY, not EXPIRED. The null check must stay first so the later comparisons work on non-null values. Both boundaries are inclusive: >= for the 10-minute threshold and for zero, <= for the 30-minute one. A ticket with a blank plate never reaches this code. It keeps the dashed white background and the darkest-gray plate style, and its status is left as it was, as before.

The second part is mechanical. Every changeTextViewAppearance(plateNumber, style) call in the status branches and in the blank-plate branch becomes plateNumber.changeTextViewAppearance(style). The style chosen in each branch stays as it is: red for citations on green, yellow, pink and monthly rows, yellow for citations on red rows, and white or darkest gray otherwise. The underline colours stay as they are too. This depends on an extension function on the text view type with that name and a single style argument. I need to check that it exists and does what the old two-argument helper did, and remove or redirect the old helper so it is not left behind unused.

Beyond that, I should search for any other callers of the old helper. I also need to confirm that Ticket, Ticket.TicketType and TicketStatus are reachable from the companion with the same imports.

A test for statusOf should pin down every branch and boundary. A MONTHLIES ticket with a null parkedCar gives MONTHLY. A null remaining or elapsed time gives EXPIRED. Exactly minutesToMillis(10) remaining gives PARKED_NOW, and one millisecond less gives EXPIRING_IN_10MIN. Zero remaining gives EXPIRING_IN_10MIN. Negative remaining with an elapsed time of exactly minutesToMillis(30) gives EXPIRED_WITHIN_30MIN, and one millisecond more gives EXPIRED.